When the server returns a response that cannot be parsed as JSON, the loading dialog in FragmentWp2 stays on screen indefinitely and the user is stuck waiting. Separately, if a network error arrives after the user has already left the fragment, showing the "Tidak Dapat Menyambung ke Server" toast can crash the app. Both requests in this fragment should close the dialog on every outcome and should fail quietly once the fragment is detached.

Both requests in FragmentWp2 show a progress dialog, `bar`, before sending. The error listener dismisses it. The success path probably dismisses it only after parsing succeeds. When parsing throws a JSONException, the catch block only prints the stack trace, so the dialog never closes. The fix is to dismiss `bar` in that catch block too. I am keeping this change small and in line with the existing style rather than restructuring into a finally block. The success-path dismissal sits inside the try, so the effect is the same.

The error listener calls `getActivity()` to build the Toast. If the fragment is no longer attached when Volley calls back, that returns null and `Toast.makeText` fails. Guarding the toast with a null check avoids that. The dialog is still dismissed first. FragmentWp1, Wp3, Wp4, Wp5 and Wp6 have the same pattern and need the same two fixes. A test should feed malformed JSON and check that the dialog closes. It should also trigger an error with the fragment detached and check that nothing crashes.